Touch handling in the conversation screen compares touch actions against bare numbers like 2 and 1. Readers have to know the numeric MotionEvent codes to understand it. The same checks should be written so their intent is obvious, without changing how touches behave.

Right now ConversationTouchListener.onTouch checks getAction() against 2 and 1. Those are MOVE and UP. On a move over a list that has no items besides headers and footers, it loads older history, local first and then the server, and returns true to consume the move. On an up, it collapses the extension if one is expanded. The behaviour is correct, but the literals are opaque. The popup outside-touch listener and ImAutoRefreshListView.handleTouch have the same problem, and there comments have to spell out which number means which action. I'll use the MotionEvent.ACTION_MOVE and ACTION_UP constants here and the matching constants in those other spots. That way the explanatory comments about the numbers can go.

This should change nothing at runtime, because the constants have the same values. Both checks still use getAction() and not getActionMasked(), so multi-touch pointer actions stay unmatched, as they are today. A test should fire a move on an empty list and confirm that history loads and true comes back. It should also fire an up while the extension is expanded and confirm it collapses.